The response message classes override decodeInBackGround with parameters called `i` and `bArr`. These names say nothing about what the method receives, so the decoding code is hard to read and review. Give the parameters names that describe the command id and the raw payload bytes, with no change in behavior.

Right now SelectThreadSocketResponseMessage.decodeInBackGround(int i, byte[] bArr) passes bArr straight to Wire.parseFrom to build a SelectVThreadResIdl. It then copies the error number and message into the response when `error` is set. The parameter names are the only problem. The int is the command id and the byte array is the payload. I'll rename them to `cmd` and `data` and update the one use of the array inside the body. The override's types and order stay as they are, so it still matches the superclass and the parsing and error handling don't change.

The sibling response messages use the same opaque names: the select-thread HTTP response, the load-more socket and HTTP responses, and the socket and HTTP module responses. I'll rename those overrides the same way, plus the afterDispatchInBackGround pass-throughs, so all the classes read alike. This is a rename only, so there's nothing new to test. The build and the existing decode paths just have to keep working.